The extended-functions screen no longer builds. Its calls into the shared pull-to-refresh frame, the AI course section, the textbook title and textbook content composables pass named arguments that those composables do not declare. Storing the AI course tab position also goes through a setter call that the preference storage does not offer. Neighbouring special-train screens have the same kind of mismatch. The screen should compile again and behave exactly as before: same header and back action, same refresh state, same clicks, and the tab position still saved before opening the AI course home.

ExtendFuncActivity builds its page with PullStateContent. It passes the header text, back icon, close callback and loading flag by name, then three colours by position. It hands AiCourseSectionData a click lambda named onClick. TextBookSection calls a title composable with title, and TextBookSectionContent with name, isVip and currLessonName. Each of those names has to match a declared parameter, and they are probably what break the build. The composables appear to declare headerText, backIcon, onClose and refreshing for the frame, onAiCourseClick for the AI section, and titleName, isVipResource and courseName for the textbook pieces. I'll confirm each name against its declaration before editing. PullStateContent mixes named and positional arguments, so each name also has to sit at its declared position, or the positional colours that follow stop being valid.

I'm renaming at the call sites and not changing the composables, because the other screens (SpecialTrainListActivity with onClose/content, BearLoading with gifRes) are being aligned to the same declared names. Renaming the declarations would break those callers instead. SharedPreferenceStorage probably exposes acTabPosition as a property, so I'll assign it directly rather than call setAcTabPosition. The value stays the same: ai_level_id parsed inside runCatching, falling back to 0 if parsing fails. The assignment still runs before routeTo("/ai_course_a/home"), and the comment depends on that order.

No logic changes. finish() still runs on close, viewModel.onAiCourseClick still gets type and url, and the textbook progress is still textbook_completeness / 100f with the same formatted section counts. The onRefresh comment about keeping the two load calls in sync still applies. For verification, the module has to compile. A quick UI check should confirm that the back icon closes the screen, that the refresh indicator follows overseaExtendDataLoading, that tapping the AI course card stores the parsed level id (0 when it doesn't parse) before the AI course home opens, and that the textbook card shows its VIP marker and section name.